The take-over request flow and the calendar screen cannot be used yet. Their activities, fragments and dialogs are not wired into the app's dependency setup, so they get no view model factory, and the shared factory cannot build their view models. Opening them would fail instead of showing the screen. The aim is for both flows to open and work like the rest of the app. That covers the take-over input, confirmation and done steps, and the calendar month view, its schedule editor, the calendar-permission prompt and the fortune-mark dialog.

The component builds two maps by hand. The first maps a ViewModel class to a provider lambda, either a constructor reference like `ImageViewModel::new` or a lambda that assembles dependencies, as `MyPageViewModel` does with `ErrorMessageMapper` and a repository. The second maps an activity, fragment or dialog class to an injector: `injectActivity`, `injectFragment`, or a lambda that hands over `viewModelFactory.get()`, as `LaunchNotificationDialog` does. A screen is usable only when it has an injector entry and its view models have a provider. The take-over and calendar screens have neither, so they break as soon as they are opened.

I will follow the existing pattern rather than bring in another injection style. Every neighbouring screen is registered this way, and a second mechanism for only these screens would be harder to follow.

On the view model side, `TakeOverRegisterViewModel`, `TakeOverRegisterInputViewModel`, `PageInfoViewModel`, `DetailViewModel`, `ItemViewModel`, `RefreshViewModel` and `HelpViewModel` have no constructor arguments and take constructor references. `MailViewModel` needs the analytics repository, an error mapper and the initial repository. `CalendarViewModel` needs the most. Its constructor takes analytics, a fortune-calendar repository, fortune, menu, subscription and user repositories, and an error mapper. I build it through `CalendarViewModelProvider.provideViewModel`, and get the repositories from `repositoryModule` using `userAgent`, the preference store and the matching `serviceFactory` API. The calendar repository also wraps an application-backed device `CalendarRepository`, since the month view reads device schedules when access is granted. The schedule editor's `CalendarItemViewModel` is built by `CalendarEditMainPresenterFactory.newInstance` with analytics, that same calendar repository and a mapper. As with `MyPageViewModel`, each creation gets fresh repository instances rather than shared ones. That matches current practice, though the calendar repository is now built in two places.

On the injector side, the take-over activity and its input, confirmation and done fragments use `injectActivity` and `injectFragment`, and so do the calendar activity, list fragment, edit activity and edit main fragment. The two dialogs are different. The permission dialog goes through `HelpMembersInjector.injectViewModelFactory` and the fortune-mark dialog through `SheetMembersInjector.injectViewModelFactory`. The reason for those helper names is unclear, and I still need to check that each one actually sets the factory on that dialog type. The keys must also be the exact classes the screens ask for. The done fragment now imports `PageInfoViewModel` from `app.info`, and the key has to be that class, or the lookup misses. `CalendarListFragment` asks for `CalendarViewModel::class.java`, so that key must be `app.calendar.CalendarViewModel`.

There are a few edge cases. A key that already exists elsewhere in the map would be silently replaced, so these classes should not already be registered. `CalendarListFragment` and the permission dialog run before READ_CALENDAR and WRITE_CALENDAR are granted. The view model gets the grant state through `load`, so building it must not touch the device calendar by itself. It probably doesn't, but that is worth confirming.

A test should ask the factory for each newly registered view model class and check that it returns an instance of that type. It should also check that the injector map has an entry for each new activity, fragment and dialog. An instrumented check that opens the calendar and take-over screens without crashing, and that the permission and fortune-mark dialogs receive a non-null factory, would guard against wiring mistakes.